Concurrent requests can end up logged at the wrong level. One shared logging level is set for every request, so a multipart upload running beside a JSON call can have its binary body written to the log. A plain request can also lose its body logging. Each request should be logged only at the level chosen for it: nothing when debug logging is off, BASIC for multipart, BODY otherwise. Requests running in parallel must not affect each other. This keeps binary data out of the logs and keeps debug output reliable.

Right now dynamicLoggingInterceptor reads the request's content type and writes the level onto the single shared loggingInterceptor. It then calls chain.proceed and counts on loggingInterceptor, added later in the chain, to read that level. The client is shared across threads, so one request can overwrite the level between another request's assignment and its read. A multipart request set to BASIC can then be logged at BODY, and the reverse can happen too. The initial level set at construction is also misleading, because it is overwritten before every request anyway.

I could add synchronization around the set-and-proceed, but that would serialize every network call, which is worse than the problem. Instead I'll have dynamicLoggingInterceptor work out the level as a local value and build its own HttpLoggingInterceptor with that level. It then calls that interceptor's intercept with the current chain, so the level is bound to one request and never shared. The shared loggingInterceptor becomes fixed at NONE and is never mutated. It is probably still registered on the builder; at NONE it should just pass through, but I still need to check whether it should be removed outright. The multipart debug message still fires only when body logging is enabled. The comment on interceptor ordering needs updating, since the logging now happens inside dynamicLoggingInterceptor, after baseUrlInterceptor has added the headers.

A test should run a multipart request and a JSON request at the same time. It should check that the multipart one never logs its body while the JSON one does, and that nothing is logged when debug logging is off.